The user card dialog for the mysterious-person room reads "is self" and "is on seat" through accessor names that the view model does not expose, so the dialog's binding does not build. Self and on-seat state need to drive the card again.

Right now the binding reads viewModel.getIsSelf() and viewModel.getIsOnSeat(). It registers each ObservableBoolean with updateRegistration at slots 0 and 2, then calls get() on it when it is non-null. The view model probably declares these as "is"-prefixed properties, so their accessors are isSelf() and isOnSeat(), not get-prefixed. The same naming mismatch shows up in other bindings, such as isMember on the family screen and the user-detail flags. I could add getIsSelf/getIsOnSeat aliases on the view model, but that doubles the API. Matching the binding to the real accessor names is cleaner.

Only the two call sites change. The null checks, the registration slots, the dirty-flag masks such as 0x34L and the get() reads all stay as they are. With a null view model the field stays null, and the registration still runs with null. I still need to check for other callers of the old names. A test should confirm that the dialog builds and that toggling each ObservableBoolean updates the views that depend on it.